When several flying Rodan mobs are loaded together, they share one punching, hurricane-wind and leaping state. One Rodan's attack state gets overwritten by another's, so attacks and animations show on the wrong mob. Each Rodan should track these three attack states on its own.

Right now isPunching, isHurricaneWind and isLeaping on EntityFlyingRodanMob are declared static. Every Rodan instance reads and writes the same value, and the doc comment says as much. Whichever mob updates last each tick decides the attack flags for all of them. So when more than one Rodan is loaded, their punching, hurricane wind and leaping states get mixed up. The fix is to make these three plain instance fields with the same default of false. isShooting, the isOpponent flags and flyMode also look shared, but I'm leaving them static here and rewriting the comment to describe only those.

Dropping static breaks any code that reaches these flags through the class name, such as a renderer or model checking EntityFlyingRodanMob.isPunching. That code probably exists and needs to move to the entity instance; I still need to search for it. A test should spawn two Rodans, set isLeaping on one only, and confirm the other stays false.